The games feed and game cards need to show each game's name. Today an app record from the API keeps only its id and icons, so there is no game title to put in a feed row ("played X", "reached level N in X") or on a card. Keep the title from the JSON, and keep it when the app is passed between screens.

ApiApplication today is built from JSON by reading "id" and collecting every "icon_<size>" key into the icon list. Its serializeTo writes only the id and the icon list, and its CREATOR reads them back in that order. The new games code, with GameFeedEntry holding an ApiApplication and Games.openApp passing one to GameCardActivity, needs a display name. So I add a nullable title read with optString("title", null). That keeps it null when the key is absent, rather than the empty string optString would otherwise return. I mark both title and icon @JvmField so the Java callers in the games package can use plain field access.

The title also has to survive parcelling, because the app travels to the card activity. I append writeString(title) after the icon in serializeTo and readString() in the same position in CREATOR. The order must match exactly. A test should round-trip an app with and without a title and check that the title, id and icons all come back.